The three ActivityAction constructors take a label, but they ignore it. Every action starts with an empty name, so buttons and menu items built from these actions show no text unless a caller sets the name separately. The label a caller passes should become the action's name.

Right now each ActivityAction constructor takes a label and then calls the GUIApplicationAction super constructor with an empty string. The label is thrown away. The javadoc even says so, describing it as "not applied, the Action starts with an empty name." That is surprising for a parameter callers must supply, and it probably leaves components bound to these actions without text. The fix is to pass label through to super in all three overloads, keeping the icon and secondaryIcon arguments, and their null defaults in the shorter overloads, exactly as they are. I also need to rewrite the javadoc to say the label is used as the Action name.

Some callers may have worked around the empty name, for example by setting the name afterwards or by relying on an icon-only display. Those call sites still need a look, because icon-only buttons would now gain text. A null label is passed straight to super, so how that is handled is up to GUIApplicationAction. A test should construct each overload and assert the action's name equals the given label.